When the home screen tries to show its interstitial ad, BaseFragment forces the main activity into a BaseActivity first, and that can crash with a ClassCastException. The ad should be shown directly on the main activity, with no risky cast, so the home screen stays stable.

In BaseFragment, the posted ActMsgTask "showHomeInterstitialAd" runs call() with a MainActivity. It then casts that activity to BaseActivity before handing it to InterstitialAdManager.getInstance().show(). The comment next to it admits the cast throws ClassCastException unless the main activity is a BaseActivity. So the code depends on an inheritance link that the compiler never checks. If MainActivity's hierarchy changes, the crash only shows up at runtime, inside a deferred task.

My plan is to pass mainActivity straight to show() and drop the cast. That also drops the BaseActivity import, since nothing else in the file uses it. This only compiles if show() accepts a type that MainActivity already is, such as a plain Activity or MainActivity itself. I still need to check that signature. Nothing else in the task changes: isMainTabFragment() still runs after show(), and the retry settings on the ActMsgTask stay the same. A test should post the task with a MainActivity and check that show() receives that same instance without throwing.